The README's game example runs the whole library under Robolectric, but the plugin it downloads during init now has to carry the same signing certificate as the host app, or it is refused and deleted. The example's app has no signature, so its init cannot load the plugin. The example should give the app the certificate that the stub server's plugin is signed with, so it keeps showing a working flow. It should also drop the role-info and tag steps and the header wording should be tidied.

Today `play()` attaches the `ApplicationListener`, builds an `Activity` and registers `StubChannelSdk`, then walks through init, login, role info, tags and payment. Under the new rule in `InitListener`, a freshly downloaded plugin goes through `ApkUtils.isSignedAsApp`. That compares the signers of each file entry outside `META-INF/` against the app's own `GET_SIGNATURES` set. If they do not match, or no signers are found, the file is deleted and an `IOException` saying it is "not signed" is thrown. The Robolectric app has no signatures set, so the example's init would now fail.

The test base now has a `signApp(Application, byte[])` helper that writes a `Signature` into the shadow package info. I call it right after `attachBaseContext`, with the bytes of `stubs/server/plugin.cer`, the certificate the stub plugin is signed with. `InitListenerTest` does the same in its setup. I could set the signature inline with `shadowOf`, but the shared helper keeps the example and the tests in step. It must run before init downloads anything. The path is relative, so the example, like the tests, probably has to run from the module directory. I need to check that the README's command does this. Reading the file needs a `java.nio.file` import.

I also take the `RoleInfoListener` and `TagListener` steps out, along with the `RoleInfo` import, and shorten the class comment. Whether those listeners still matter elsewhere needs a look. The real check is that the example still runs through init to pay1. The matching test in `InitListenerTest` checks that an app signed with other bytes gets a "not signed" result and no `demo.apk` left in `support_apk`.